In the episode screen, the names around the paused-state blink of the current-time view say the opposite of what the code does. The method that starts the blink is called as if it hides a loading indicator, and the one that stops it and shows the time is called as if it shows one. The field that holds the blink phase is named as if it tracked a service connection. Sibling episode screens have the same confusion under different names. I want names that match the behaviour, used the same way across these screens, so that anyone reading the playback-state handling can follow it without tracing the runnable.

Today hideLoading starts the PeriodicTask stored in loadingIndicator, and that task wraps EpisodeBlinkRunnable. The service-state handlers call hideLoading only for PlayerState.Paused. The runnable flips timeCurrent between VISIBLE and INVISIBLE, reading and toggling the boolean serviceConnected to choose the next phase. showLoading does the reverse: when timeCurrent is non-null it stops the task and forces the view VISIBLE. It is called for Playing, Stopped and Preparing. So "loading" has nothing to do with loading, and serviceConnected has nothing to do with a service. The javadoc on both methods already describes what really happens, which shows the names have drifted. Other episode classes use spinner/showSpinner/hideSpinner and resumePending for the same thing.

I'm making this a pure rename and leaving the behaviour alone. showPausedState starts the blink. showTimeDisplay stops it and makes the time visible. The task field becomes ticker and the phase flag becomes blinkVisible. I'll use the same names in the sibling episode classes so the three screens read alike. The alternative is to rework the blinking into a single setter that takes a boolean. That would touch more logic than is needed, and it would risk changing when the guard on timeCurrent applies.

Callers have to move together. That means the state switch in this activity, the AudioServiceReceiver for the episode, EpisodeServiceConnection (it calls the paused method when the current item matches), and the blink runnables that read the flag. The comment in EpisodeBlinkRunnable names the field, so it needs updating too. onDestroy stops the task under its new name. The edge cases must stay exactly as they are. showTimeDisplay still does nothing until timeCurrent is found, so a paused-then-playing transition before layout can leave the task running. The runnable still neither toggles nor touches anything while the view is null. The blink flag still starts false, so the first tick makes the view invisible.

A test should check two things. Driving the player state to Paused should start the ticker, and repeated runs should alternate timeCurrent between INVISIBLE and VISIBLE. Moving to Playing, Stopped or Preparing should stop it and leave timeCurrent VISIBLE. It should also confirm that onDestroy stops the ticker.